Across the project, the code carries explicit casts on values whose types the compiler already knows from generic collections. It also has small formatter methods that store a result in a local variable only to return it on the next line. This noise hides intent and produces lint warnings. The wanted outcome is to remove this clutter so the code is easier to read, with behaviour left exactly as it is.

In BarChart3DView, barCharPo.getBarDataPoList().get(i) is cast to BarCharPo.BarDataPo, and BarDataset.get(record.getDataID()) is cast to BarData. If those collections are declared with the matching element types, the casts do nothing and only draw redundant-cast warnings. The two anonymous formatters, textFormatter and doubleFormatter, each assign df.format(...).toString() to a local label and return it straight away. I want to drop the casts and return the formatted string directly. The DecimalFormat("#0") pattern, the parsing and the click handling that reads chartLabels and the series values by getDataChildID all stay as they are.

The same cleanup applies in the other classes. In InspectionMgrListActivity there is a cast of listData.get(position - 1) to Map<String, Object>. Several activities cast searchParams.get("recYear") to String, and SelectContactDialogBo casts the doc-level lookup. Removing a cast is only valid where the declared generic type already gives the target type. If searchParams or getDocLevels() are raw or typed as Object, dropping the cast would change which putExtra or addParam overload is chosen, or fail to compile, so I need to check each declaration. Since nothing in behaviour should change, a clean compile with no new warnings is the main check. Beyond that, a quick look at chart labels and the extras passed to the detail screens should confirm nothing moved.